The transition effect selection in DesktopTransitionView and the range check in Workspace.updateTransition compare against bare integers 1 through 6. Nobody can tell which number means which effect, and a renumbering could quietly break one place and not the other. Both places should refer to the effects by meaningful names.

Right now DesktopTransitionView maps type 1 to CubeEffect, 2 to BookEffect, 3 to PushEffect, 4 to RotateEffect, 5 to BookEffect2 and 6 to TearUpEffect, all through literal numbers. Any other value leaves `effects` unchanged, as the comment says. Workspace.updateTransition returns early when the animation type is below 1 or above 6. These two pieces of code only agree by coincidence. I'll reference named effect codes in SystemConst for both: THREE_D_EFFECT, BOOK_EFFECT, PUSH_EFFECT, ROTATE_EFFECT, BOOK2_EFFECT and SPLIT_EFFECT.

The values must stay exactly 1 through 6 and be mapped to the same effects, so behaviour doesn't shift. The Workspace bound also relies on THREE_D_EFFECT being the lowest code and SPLIT_EFFECT the highest, so the constants need to be ordered that way. I'm keeping the if/else chain and the fall-through for unknown types as they are. A test should check that each code from 1 to 6 still picks the same effect instance, and that values like 0 and 7 leave `effects` untouched and make updateTransition return early.